In the invoice-entry controller, the amount-change and tax-amount-change handlers each copy their parameters (formPlugin, view, oldValue, index) into redundant local variables before handing them to the discount-row handlers. The difference-taxation tax calculation also goes through a throwaway intermediate variable. This noise makes the logic harder to read and review. I want these spots simplified so the arguments and the tax calculation read directly, with behaviour exactly unchanged: same calls, same values, same early returns.

In the amount handler, the code assigns formPlugin to invoiceOriginalFormPlugin, view to iFormView, oldValue to oldValue1 and index to rowIndex. It then calls OriginalBillPluginZKItemControl.handleZKItemByChangeAmount with those copies and returns if the call is false. The tax-amount handler does the same thing around handleZKItemByChangeTaxAmount. Each alias is a plain assignment of a parameter of the same type, so it adds nothing. In the difference-taxation branch for non-discount rows, the code puts amount minus the header "deduction" value into a local called subtract, then multiplies it by taxRate. That local is used only once.

My plan is to pass the parameters straight into the two ZK calls and to compute tax in one chained expression of subtract then multiply. I considered leaving the aliases and giving them better names, but they are never reassigned, so removing them is simpler.

I need to keep the operand order and the BigDecimal operations identical. The cast of the "deduction" value stays as it is. The result still feeds OriginalBillPluginZSFSControl.changeZKTaxBHS with the same arguments. The guard conditions and their return paths do not change. The discount-row branch, where rowtype is "1", is left alone.

No other code needs to change. This pass does not touch behaviour that may already be questionable, such as a null deduction. A regression test should check that an amount of 100 with a deduction of 40 at rate 0.06 still produces tax of 3.60. It should also check that both ZK handlers still receive the original view, old value and row index, and that the early return still happens when they return false.